The agent can't read a SUT's own custom fields. Sessions and tests already expose their custom field values, but for a SUT there is no way to get the name/value pairs attached to its latest content. The agent needs these values, such as a build number, when it reports on or runs against a SUT, so they must be readable per SUT and per field kind.

SelectEngine already builds grouped JSON for session and testcase custom fields with agentGroupedJson. It joins the value table to the field definitions by kind and filters on source type 6 or 7. Nothing does the same for SUTs. A SUT's values are stored against its content row (table_sut_data, source type 11), not against the SUT id. So I have to find the latest content through table_sut_data_tag with tag_id 10 and join the values on v.source_id = d.data_id. I probably also need v.reusable = 0 so that only values owned by that content come back.

I'll add getSutCustomFieldsJson(sutId, kind). It follows the same pattern as the session method, keyed by sut_id and ordered by f.position, with kind spliced in the same way those methods already do. That keeps one method for string, html and choice fields instead of one query per kind.

The callers still need wiring: a servlet action named something like _getSutStringCustomFields, and the agent side. createSut is also being corrected to read name, version and description from fields 0, 1 and 2. A test should insert a source-type-11 string field with a value on the SUT's content, then check that the exact {"1":[{"name":"Build","value":"42"}]} comes back.